The page-list action handler for the book page screen no longer builds against the rest of the project. Many of the helpers, preference accessors, analytics objects, the review prompt and the import-guide dialog it refers to have moved or been renamed, and a few now have different signatures. As a result, every page-list action fails to compile: navigating up, the PIN guide, opening the camera, TXT/ZIP export with its review prompt, the import guides, ending a send-to-PC session, and PDF import. I want the handler building again against the current APIs, with every action behaving as it does today.

`PageListAction` is a small dispatcher keyed on `kind`. Each branch except kind 0 runs inside `with(fragment)` and does one thing. It closes the current view, shows the PIN-creation guide, stores the camera book id and starts `CameraActivity`, or prompts for a review after TXT or ZIP export when the export count is in a configured set. It can also open the import guide, end the send-to-PC session before clearing the selection, or register a PDF picker under the "import_prepare" key. The bodies are fine. What breaks is the imports and a handful of member calls. `ElmeTorManager`, the PIN binding, `ActivityUtils`, `ReviewPromptTask`, `UsageTracker`, `AnalyticsParams` and the fragment helpers all point at things that now live elsewhere or under other names.

I want to keep the body readable and the diff of behaviour at zero. So I'll re-point each import with an `as` alias to the local name the body already uses. `LorleFenManager` becomes `ElmeTorManager`, `ButtonBindingBase` becomes `DialogGuideCreatePinBinding`, `ActivityAnimations` becomes `ActivityUtils`, and so on. The alternative is renaming every call site to the new type names. That touches far more lines and makes it harder to confirm that nothing else moved. Helpers that became top-level extension functions get plain imports: `setCameraBookId` and `getPin` from `app.preferences`, and `closeSearch`, `dismissMenu`, `exportDocx`, `exportZip`, `setSelectionMode` and the rest from the fragment package. `BookPageActionCallback` is aliased to `FragmentAction`, and `R` is imported explicitly.

Where a member name changed, I'll call the new one:
- Kind 0 calls `fragment.closeFolder()` instead of `UiUtils.navigateUp`.
- The PIN binding's button is `button`, not `confirmButton`.
- The transition is `overrideOpenAnimation`.
- The session end is `cancelSending()`.
- The usage call is `trackScreen`.
- The analytics map is `values`.

The review prompt is now a suspend function, `requestReview(activity, trigger)`. So both export branches launch a plain lambda that calls it, rather than passing a task object as the block. The prompt set is reached as `ReviewConfig.retryDelays`. That name is unclear for what the comments describe as configured prompt counts, so I still need to check that it really is the set of counts that should trigger a prompt.

Two signatures need adapting. `ImportGuideDialog.show` now takes a callback rather than an action object. Kinds 7 and 14 will pass a lambda that constructs `PageListAction(13, this)` or `PageListAction(12, this)` and invokes it. The continue path then still runs the image or PDF import. `ActivityResultHandler(callback, 8)` no longer lines up with what the registry expects for `LaunchContract`. I'll cast it to `ActivityResultCallback<Intent?>` with an unchecked-cast suppression. That assumes the contract delivers an `Intent?` and that the handler with mode 8 tolerates a null result, so I should confirm both before relying on it.

The sibling `BookPageResultCallback` depends on the same moved pieces and needs the same treatment. It aliases the analytics and logger objects, imports the fragment extension functions, and switches to `requestReview` and `EnumNames.nameOf`. Other files that used the old import-guide signature or the old review task will probably need the same look.

Tests should pin down the following:
- Kind 0 closes the folder.
- The PIN guide's button is wired and the sheet is fully expanded in landscape.
- Kind 4 saves the book id before starting the camera with the new-task and clear-top flags.
- The review prompt fires only when the export count is in the configured set, with the TXT and ZIP triggers respectively.
- Continuing from the import guide runs kind 13 or 12.
- "import_source_image" is recorded as "pages".
- Kind 10 cancels sending and logs the disconnect event before the selection is cleared.
- The PDF picker only accepts "application/pdf".